The GridBagConstraints built in the column-description panel of UniFormOutputCol pass a bare literal 0 as the fill argument. The same habit appears in the catalogue header of VOCatalogUniformisation, and probably elsewhere. A reader has to remember that 0 happens to mean "no fill", and the intent is not obvious. I want these constraints to state their fill behaviour explicitly and readably. The on-screen layout of the labels, checkbox, buttons and output-name panel must stay exactly as it is today.

In UniFormOutputCol, four labels go into mainPanel: the name, UCD, unit and format labels. Each one is added with a GridBagConstraints whose anchor is GridBagConstraints.CENTER, but whose fill is the raw integer 0. The anchor is named and the fill is not, so the lines are harder to read and easy to misread. In the GridBagConstraints API the value 0 is the NONE fill constant, so the components are simply not stretched. The code behaves correctly. It just does not say what it means.

The fix is to replace each literal 0 with GridBagConstraints.NONE. I considered also changing the fill to HORIZONTAL so the labels stretch, but that would alter the layout, and that is not what I want. I keep everything else in each constraint as it is: the grid positions, the 0.0 weights, the zero insets, and the internal padding. The name and UCD labels keep their 10,10 padding and the unit and format labels keep 0,0. This matches the existing comment about padding. The empty-to-"-" handling for ucd, unit and pattern is untouched.

The same pattern appears in VOCatalogUniformisation's catIdPanel, for the checkbox, the catalogue label, the description and drop buttons, and the output-name panel. I apply the same replacement there. Other files probably contain more literal-0 fills, so I should search the project for them. Since the constant's value is identical, no behaviour should change. A check that the panels' preferred sizes and component bounds match before and after would confirm this. So would confirming that each constraint's fill field equals NONE.